The explore header no longer builds against the current list adapter library and our utility classes. The country grid and tag list in the header use the old adapter API. That API has no type parameters, assigns click listeners as properties and uses the old header check. The RTL check is also written as a property. The click callbacks it wires up have also moved to the library's item-click interface. Bring the header in line with those APIs. Behaviour must not change: a three-column country grid with 5dp spacing mirrored in RTL, country taps handled as before, and tag taps opening the matching room list.

Right now the header holder builds two adapters over the base adapter aliased as ItemAdapter. CountryAdapter and TagAdapter extend it without type arguments. Click handlers are attached by assigning to `onItemClickListener`. The spacing decoration gets its header offset from `hasHeader()`. The decoration reads `LayoutDirectionUtils.isRtl` as a property. These forms no longer match what the adapter base class and the utility expose. The base class is now generic over item and holder types, listeners are attached through `setOnItemClickListener`, and the header check is `hasHeaderLayout()`. `RoomListCallbacks` now implements the library's item-click listener with `onItemClick`, so it fits that setter directly.

I'll keep both adapters typed as `ItemAdapter<Any, BaseViewHolder>` rather than narrowing to CountryModel and CategoryModel. That leaves the `convert(holder, item: Any)` bodies and their casts untouched. TagAdapter receives an `ArrayList<CategoryModel>?`, which I'll pass up as `MutableList<Any>?`. That unchecked cast is tolerable because items are only ever read as Any and cast back to CategoryModel, in `convert` and in `RoomListCallbacks`. Typing the adapters properly would be cleaner, but it would spread into the click callbacks, which already read items through `getItem(position)` and cast. I'd rather not change them here.

`RoomListCallbacks` takes a non-null FragmentActivity, while `activity` in this holder is nullable. I won't loosen that constructor. The tag listener will be attached inside `activity?.let`, so with no activity the tags simply have no click handler. That case already means the grid layout manager is never set, so nothing useful is lost. `CountryClickListener(this, activity)` keeps its arguments; only the way it is attached changes. The offset passed to GridSpacingDecoration is still evaluated once at setup, as the existing comment says. A header added later remains uncounted, and I'm not changing that here.

Alongside this, the other handler files move their ClickCallback and BiConsumer imports and rename the overridden callbacks. This file depends on those compiling. To verify, the module must build. Tapping a tag should open GeneralRoomActivity for that category, and tapping a country should behave as before. Grid spacing in an RTL locale should still put column 0 at the right edge, with correct splits for the other columns when there is no header.